The YiDun one-pass auth helpers have a messy, inconsistent API. Callers use prefetch, getToken, requestToken, retry and getInstance() for overlapping ideas. The helpers are being unified, and every caller, including the transaction task dialog, must use the consolidated entry points so the build compiles and behaviour stays the same.

In this dialog, YiDunAuthUtilV2.Companion.getInstance().prefetch(hostActivity) is called in two places. One is during view setup, right after requestWalletInfo() and before initHelpers(). The other is in the check-failure callback, just before ToastUtils.showError(msg). The auth utilities are being consolidated so that the warm-up entry point is init. On the older YiDunAuthUtil, token fetching converges on onePassLogin, and Kotlin callers reach the singleton through instance. This file only uses the V2 utility, so the only edit here is swapping prefetch for init at both sites. The arguments and the surrounding order stay exactly as they are.

I am not adding a prefetch alias on the utility, because the point is one name per operation. The sibling PassTxTaskDialogFragment gets the same prefetch-to-init swap, plus retry-to-reset on YiDunVerifyHelper. I still need to check that init in YiDunAuthUtilV2 keeps prefetch's warm-up semantics and is safe to call twice. Tests should confirm that both call sites still warm the SDK, and that the error toast still shows after a failed check.